When the Facebook native ad loads, FbFailListener builds its ad container through an unclear helper, `sd.d`, and probably does not resolve the layout id. The ad should be inflated through the normal data binding path, as the other ad listeners do, so that it builds and shows reliably.

Today `onAdLoaded` in FbFailListener inflates the `FbContainerBinding` through `sd.d(owner.layoutInflater, R.layout.ads_fb_container, owner.container, false)`. The name `sd.d` is unclear, and the file has no import for `R`, so the layout id probably does not resolve. FbToAmListener has the same call, and the new listeners already use `DataBindingUtil.inflate` with the same four arguments. I will do the same here and import `androidx.databinding.DataBindingUtil` and `com.quaneria.videoplayer.R`. The argument order already matches, and the generic return type lets the assignment to `FbContainerBinding` compile without a cast, so nothing else in the method needs to change.

The behaviour inside the try block stays the same. The binding is inflated with `attachToParent` false, the Facebook view is rendered at `HEIGHT_300`, and `owner.container` is replaced only after rendering succeeds. If rendering throws, the exception is just printed. A test should check two things. First, a successful load leaves the container holding the binding root with the rendered view inside `adContainer`. Second, a render failure leaves the container's existing content in place.